The Robolectric tests carry internal tracking labels such as J9, J17, J3 and J7 in their class comments and method names. These mean nothing to a new reader and tie the tests to an outside numbering. Tests should be described and named only by the behaviour they check.

HandWriteTest opens with a class comment that begins "J9:" and ends with "(J17)". Its test method is called j9_strokeGivesCandidatesAndOneCommitsWithPredictions. T9Test's class comment has "(J3)" and "(J7)" in it as well. The labels add nothing that the prose doesn't already say. A reader can't decode them without some outside reference, and they leak into test reports through the method name. I'll strip the codes and keep the descriptive wording, "Handwriting on the Chinese keyboard, drawn with the stored ink." The method becomes strokeGivesCandidatesAndOneCommitsWithPredictions.

This is a pure rename. The test body, the handwriting colour and width preferences, and the assertions stay untouched. Renaming the method changes only how it appears in reports. I should still grep the project for "j9_" or the old method name in case some run configuration or filter refers to it. The other test files with similar J-codes in comments or names get the same treatment. No new test is needed; the existing tests just have to keep passing under their new names.